When a merchant opens a draft advert to edit it, the saved placement type is lost. The look-type spinner resets to its first entry, and that overwrites the stored value. Saving the placement then writes the wrong type. Editing a draft should keep its placement type and area unless the user picks a different option.

Today `onItemSelected` always writes `String.valueOf(position)` into `advAdd.lookType` before it branches on the position. Index 0 is a placeholder. The spinner fires it on its first layout, and again after each choice when the listener resets the selection to 0 so the same option can be picked again. Each of those selections stores "0", which wipes out a lookType such as "1" that was loaded from a draft. I'll skip the assignment when the position is 0, so index 0 becomes a true no-op. I prefer this to suppressing the initial callback with a flag, because the reset-to-0 after every choice would still clobber the value. The doc comment needs updating to say index 0 does nothing.

A test should load a draft with lookType "1" and an area code, open it for editing, and open the placement screen. It should check that the range text still shows the province. Then it should confirm without changing anything and assert that lookType stays "1" and the area string is kept.